The dashboard's bottom navigation bar does not build against the rest of the project. It refers to transition, theme, typography, click and node-construction types that do not line up with the androidx Compose APIs the project actually calls. The bar should compile and behave as intended. It should slide in and out vertically by its full height. The unlock banner should fade and spring-scale in while editing a locked dashboard. Tabs should respond to click and long press. Selected labels should be bold and the rest normal weight. Without this, the dashboard tab bar cannot ship.

Right now the bottom bar code mixes helper types that fit neither each other nor Compose. The slide transitions are typed as EnterTransitionSpec and ExitTransitionSpec and built through EnterExitTransitionKt. Item colours come from UiHelpers.getDefaultTextStyle applied to a ThemeValue consumed from ThemeLocal.LOCAL. Layout nodes are created with LayoutNode.Constructor, even though the line before startReusableNode() already asks ComposeUiNode.Companion for its constructor. The label weight is typed as ContentColors when it is plainly a font weight. The loop variable that holds Composer.Companion.getEmpty() is typed as ComposableLambdaHolder, though the empty sentinel is just an Object. Each of these is a type mismatch, so the fix is mainly to speak Compose's own types at each point.

For the slides, I want the real EnterTransition and ExitTransition from androidx.compose.animation. A small wrapper, VerticalSlides, will take the remembered TransitionLambda (kinds 13 and 14 return fullHeight unchanged) and cast it to the (Int) -> Int offset function. The banner's enter transition is fadeIn plus scaleIn from 0.7. Its spec currently calls tween with 0.5f and 200.0f, but those arguments read as a damping ratio and a stiffness, so a spring spec is what fits. I'll route fade and scale through AnimationTransitions. The node creation in all three places should pass ComposeUiNode.Companion.getConstructor() directly, so the factory that is looked up is the one actually used.

For the label, ContentColors gains ACTIVE (bold) and INACTIVE (normal) as FontWeight, and the local becomes a FontWeight. The text style should come from the typography's getBodySmall() instead of a bodyStyle field. The banner text should likewise copy getBodyMedium() from CardEventFactory.spacedTypography. I'm choosing NavigationBarItemDefaults.colors over keeping the theme-local lookup because the nav item defaults are the Material 3 source of truth for this bar. It still needs a look whether TextStyleData has a constructor that wraps those colours.

Clicks move to a CombinedClicks.combinedClickable wrapper around foundation's combinedClickable. The call passes mask 239, which has bits 0 and 1 set. That means enabled falls back to true and the click label to null, while the click and long-click lambdas pass through. I also want to drop the trailing default-mask arguments from the BottomNavItem constructors. The tab items pass name, icon and accent colour, and the Add item passes only name and icon. BottomNavItem probably needs a two-argument constructor that defaults the colour, and I should confirm it exists with that meaning.

Edge cases are mostly behavioural. A selectedIndex outside 0..size-1 must still leave every tab unselected, because the comparison stays a plain equality against the loop index. The Add item's green colour should show only while it is active and titled "Add". The end calls must still mirror the starts of the reusable node and replace group. Alongside this I also need the restart and row-content classes (ContentUpdater, NavigationRailLambda) and CardLambdaM kind 4 to point at the matching BottomNavBarKt entry points.

Tests should pin down several behaviours. The slide offsets for kinds 13 and 14 should equal the full height. CombinedClicks with mask 239 should come out enabled with no label. The selected label should be bold and unselected normal. No tab should be selected when the index is out of range. Tapping a tab should invoke onTabSelected with its index, and long press should reach the secondary callback.